Deal list and fast-invest loading tag items with the bare numbers 1 and 2 to mean P2P and other label types. Readers have to guess what those numbers mean, and the callers can drift out of step with how the label is read. Callers should pass a named label type instead.

DealListCallback fills the host's investment list from a DealListVo page. When the page is 0 it clears the list first. It then calls InvestListUtil.setLabelTypes with the literal 1 when host.listType is InvestListType.P2P, and with 2 otherwise. FastInvestResponseHandler does the same thing: 1 for the P2P items and 2 for the ZX items. Its comment even has to explain what the numbers mean. The values are magic numbers repeated across callers, and nothing ties them to whatever reads the label type later.

I'll add named constants on InvestListItem, LABELTYPE_P2P and LABELTYPE_OTHER. The model class is probably where the label type is stored, so that is the natural home for them, rather than a private constant in each callback. Both callers switch to the constants and import InvestListItem, and I'll update the FastInvest comment to match. The constants must keep the values 1 and 2 so behaviour stays exactly the same. The code that reads the label type to pick a label probably still compares against literals and needs a look. A test should confirm that P2P and non-P2P lists still get the same label types as before.